The main screen has only three tabs today: home with its function grid, news, and study. The tools (company lookup, standard entries, tax rates, income and corporate tax, invoice check) and the personal entries (daily sign-in, orders, red packets, feedback, notifications, settings) have no place on it. I want a tools tab and a "mine" tab, each reachable through the existing "main_page" extra. Their entries should show server-provided titles where the server gives them. Entries that need an account should go through login first while signed out. Settings also needs to know the newest app version.

Right now MainActivity shows one of three pages. The home grid sits in ll_home, and the news and study fragments are created on first use. selectPage reads the "main_page" extra, and only INFO_PAGE or MAIN_INFO picks something other than home. loadModules has the home grid URL built in and replaces the grid's adapter when the server answers with code 1000. Nothing on this screen leads to the tool screens or the personal screens. Nothing records the latest version either, so settings has nothing to compare the running version against.

The layout is getting rb_tools, rb_mine, lv_tools and lv_mine. I will hold both new pages as plain ListViews with simple_list_item_1 rows, so they can be shown or hidden the same way ll_home is. A new fragment per tab would need its own click handling and login state, and a list of titles doesn't justify that. selectPage gets two more branches, for MAIN_TOOLS and MAIN_MINE, compared as Integer just like MAIN_INFO. showPage toggles the two lists alongside ll_home.

Each entry is defined by its position. One array holds the title, one the screen class, and one the value LoginActivity uses to continue after login, or null where no account is needed. Titles can come from the server through the same module response the home grid uses. So loadModules takes the URL as a parameter and I call it three times: HomeModuleUrl, ToolUrl and MeMenuUrl. For the home URL it still sets the grid adapter. For the other two it overwrites built-in titles in place, and only where the server gives a non-empty moduleTitle. A short or untitled response therefore leaves the built-in names as they are. The tools ArrayAdapter wraps the title array itself, so notifyDataSetChanged is enough there. The mine list gets rebuilt instead.

The mine list is harder, because its rows depend on state. While signed out, "登录" comes first, and a debug build adds "切换服务器" at the end. I build it in showMine, called from onResume, so it catches up after a login or logout in another screen. The click handler has to map the row back to an entry. It subtracts one when signed out, sends a negative index to LoginActivity, and sends anything past mineScreens to ServerActivity. Login state is read at click time, but the list was built at resume time. Since login always happens in another activity, resume should bring them back in line before the next tap.

openEntry does the gating. With a non-null login value while signed out, it opens LoginActivity with Constants.LoginFrom instead. SignInActivity signs for the day it is handed in its "date" extra, so openEntry passes DateUtil.getStringDateShort. The login-then-signin route in LoginActivity has to pass the same date, or the sign-in page would get no date on that path. The version check asks Config.CheckVersion with the current version name. It stores versionNum under Constants.newVersion when the code is 1000, and the running version otherwise, so that settings reads "up to date" rather than a stale value.

Tests should cover three things. A main_page of 2 must select rb_tools with lv_tools visible, and 4 must select rb_mine with lv_mine visible and lv_tools hidden. A tools entry must open its own screen, such as the tax query. The mine entries must behave by state: while signed out the first row opens login, and a gated row like sign-in goes through login. While signed in the same position opens SignInActivity carrying today's date, and the settings row opens SystemSettingsActivity. The home grid test should wait on the first title rather than a fixed count, since the other module requests now run beside it.